Many call sites pick a font by passing a bare number to TypefaceManager.getTypeface, with 4 for bold and 9 for regular. Nobody can tell which face a number means without looking it up, and a wrong digit quietly picks the wrong font. Callers should name the face they mean.

In expiryDateSpannable, the bold span for the expiry date comes from TypefaceManager.getTypeface(itemView.context, 4). The same literal 4 appears in adapters, activities, dialogs and SeeMoreUtils, and WeeklyQuestPanel also passes 9 for regular. At each of these sites, the 4 is used where a bold face is meant, so I read 4 as HP bold and 9 as HP regular. Nothing checks these numbers, so a typo compiles and simply renders the wrong font.

I'm switching callers to the named TypefaceManager.HPTypeface values, HP_BOLD here. The text stays in bold, because that is how the surrounding code already uses 4. This helps only if the lookup behind getTypeface still returns the same Typeface for the named value as it did for the number. That mapping is what a test should pin down. Other callers that still pass raw integers need a look so none are missed.